Drag-to-reorder in the folder shelf screen does not work today. The drop listener is tied to a generic list-holder owner rather than to the folder shelf fragment, so dragging a resource does not reorder that screen's list or mark its order as changed. Dropping an item should move it, refresh the list, and record that the order changed.

DragReorderListener implements DragSortListView.DropListener and holds its owner as a DraggableListHolder. In drop it does nothing when from equals to. Otherwise it calls static accessors on DraggableListHolder to set the changed flag, remove the item at from and insert it at to, then call notifyDataSetChanged on the adapter. The list that needs reordering belongs to FolderShelfFragment, so the listener should be typed to that fragment. The fragment's static accessors are named differently: setOrderChanged, getResourceList and getAdapter. I am changing the field type, the constructor parameter and the four accessor calls, and leaving the drop logic as it is. I am not adding an interface to make this generic, since the fragment is probably the only user.

Whoever constructs this listener also has to pass the fragment now, and I still need to check that those static accessors exist on FolderShelfFragment and are reachable from this package. A test should check three things. A drop from 1 to 3 leaves the moved item at index 3. The flag is set and the adapter notified. A drop onto the same position changes neither the flag nor the list.